The helper classes behind PrivateGroupChannelsFragment are named as if they belong to a "public groups" screen. These are its item click listener, its scroll listener and its load callbacks. This misleads anyone reading or searching the code, because they serve only the private group's channel list. Rename them so their names match the fragment they serve. Behaviour must not change.

PrivateGroupChannelsFragment attaches several helpers, and all but CreateChannelClickListener carry a PublicGroups prefix even though they take a PrivateGroupChannelsFragment as their owner. PublicGroupsItemClickListener is the list's item click listener and PublicGroupsScrollListener is its scroll listener. PublicGroupsInitCallback handles the first sub-group load, which runs only when refresh().getSubGroups() is empty. The scroll listener in turn creates PublicGroupsPageCallback for paging, which it triggers on idle at the last item when the progress bar is hidden and hasMore is true. Nothing is functionally wrong. The names simply point readers at a screen these classes have nothing to do with.

I'll rename the four classes to match the fragment, using a PrivateGroupChannels prefix, and move their files to match. In this fragment only the three construction sites change. The page callback's field and constructor parameter type change to the renamed scroll listener, and I'll give that parameter a neutral name. I'm renaming rather than merging the helpers into anonymous classes to keep the change a pure rename. It's worth searching the project for any other reference to the old names, such as other fragments, tests or proguard rules. A test only needs to confirm that the build compiles and that the click, scroll-paging and initial-load paths behave exactly as before.